The mutable state holders that CameraStartRunnable takes for the analyzer and error states are typed against app.frame.U_2. The callers that build it, and other screens' state-holding classes, are being switched to y0.U_2. The runnable needs to accept and store the same y0 state type. That keeps the camera start path compiling and consistent with its callers, with no change in behaviour.

CameraStartRunnable keeps analyzerState and errorState as app.frame.U_2 fields, takes them in that type through its constructor, and in run() copies analyzerState into a local of the same type before getting the provider from the future. CameraEffect constructs this runnable from its own analyzerState and errorState fields, and those are becoming y0.U_2, as is its enabledState (read as y0.N0_2). If the runnable keeps the app.frame type, the types no longer line up at that call. So the field declarations, the constructor parameters and the local in run() all need to name y0.U_2.

I could cast at the call site or keep a bridging type in app.frame. Both would leave two names for the same state holder, and the other classes (SheetContent2, AmountInputCallback, FieldChangeCallback, ScanResultHandler) are moving wholesale to y0. A plain retype matches them. I should not touch types that stay in app.frame, such as X_2 for the double states or E_2 in CameraEffect. Any remaining app.frame.U_2 references elsewhere still need a look. A test should confirm the project builds and that starting the camera still sets the analyzer state and reports errors as before.